Several AsyncTask doInBackground methods, and a coordinate conversion helper, store an ApiManager call's result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly everywhere, with behavior unchanged.

In CommonAddressActivity, two doInBackground methods follow the same pattern. One assigns the BookData from GetMobilePhoneAndAddressByIMEI to a local and returns it. The other assigns the String from CommonAddressBinding to a local and returns it. The same shape shows up in ImmediateActivity, BookTaxiActivity, OrderTimeActivity, RecordActivity, OrderFeedbackActivity and CarTracingActivity, including CarTracingActivity's LatLng conversion helper. Nothing else reads these locals, so they add nothing and trigger an "immediately returned variable" warning.

I'm inlining each call into the return statement rather than renaming the locals or suppressing the warning. That is the smallest edit, and it keeps argument evaluation order and the return types identical. I need to check that no local is used between the assignment and the return. The StringBuilder building stays as it is. No tests need to change, because this is purely a refactor and the existing behavior of onPostExecute is unaffected.